The UI image code still imports its icon, image-loading and tint helpers from packages that no longer provide them: transport icons, station icons, the blip image loader, request listeners, asset lookup and resource tint metadata. The file no longer builds, so nothing that shows a UIImage can compile. Point it at the helpers where they now live, keeping what every image variant does: which transport or station icon is chosen and how it is sized, how URL images load and transform, how named assets resolve, and when resources get tinted. Callers of UIImage should not need to change.

Right now the transport-icon variant picks its icon with extension calls. For stations it calls asTransportLineTypeAlias on the first type. For everything else it calls asTransportTypeAlias on the list and falls back to TransportIconCatalog.icons().iconFor("other"). renderIcon then goes through context.iconRenderer() with a named size argument. The URL variant calls loadBlipImage with named arguments and adds a custom `.t(transformation)` step to the Coil request. The resource path resolves assets through GalriNix.assetIdForName and asks ResourceNameMetadata.tintability for the tint decision. All of these live in packages (blip, common, icons, metadata, rendering, transport) that no longer supply them, so the file fails to build.

The replacements live under app.ticketing, app.transit, app.resources, app.resources2, assets and remotemodel. They are exposed as Java-style classes. The singletons are reached through INSTANCE, such as GalriNix.INSTANCE and ResourceNameMetadata.INSTANCE.getTints. The former extension helpers become static functions that take the receiver as their first argument, and default and named arguments are not available to them. I import each one under its old local name with an alias: ImageTransformation as BlipTransformation, addCallback as applyListener, loadUrl as loadBlipImage, and so on. That keeps the body of the file and its public surface untouched instead of renaming every use. Then I rewrite each call positionally: applyListener(this, listener), renderStationIcon(context.iconRenderer, iconType, destination, R.dimen.routing_icon_size), and loadBlipImage(url, null, transformation, imageView, listener) in the same order the named arguments had. For the Compose painter, Coil's own `.transformations(transformation)` replaces the custom `.t` helper. That only works if ImageTransformation really is a Coil Transformation, which I still need to confirm.

The icon lookup is where the semantics could drift. findLowestRankMode takes a set rather than a nullable single type, so for stations I pass setOfNotNull(types.firstOrNull()). Only the first type is used, as before. An empty list now yields an empty set instead of null, though, and the doc comment above `icon` still talks about passing null. That comment needs a look once I know how the helper handles an empty set. The "other" fallback now comes from FeatureMapProvider's secondaryMap with a cast to TransportIcon?. That lookup can return null, so `icon` becomes nullable and renderIcon has to accept TransportIcon?. I still need to check that createStationIcon and createTransportIcon tolerate null. I also need to check that secondaryMap actually holds TransportAssets values, because a wrong value type would fail at the cast instead of at compile time.

I considered keeping thin Kotlin wrapper extensions so the old call style survives. The text and image helpers get that kind of treatment elsewhere. Here, though, the calls are few and local, and aliases plus direct calls keep this file self-contained without inventing another shim layer.

Beyond imports nothing else in the file should move. The early returns in resId (0 for a null context or name) and in the tint check (false when tintColor or imageRes is 0) stay as they are. Only the lookup inside them changes. Callers elsewhere construct ByName with the parameter names fallback and tintColor, so I should make sure those names match the class as it stands.

A test should pin the icon choice. It should cover a station with a normal type list, a station with an empty list, a non-station whose types match, and a non-station with no match, which must end up on the "other" entry. It should show that a null icon renders without crashing. It should check that resId returns 0 for a null context or name, and that getTints gives the same tint decision as before for a "tint" and a "no_tint" resource name. Finally, it should check that a URL image with a transformation loads through both the ImageView path and the Compose path.